When the server's message-history endpoint returns something that is not JSON, such as an HTML "Bad Gateway" page with status 502, opening an anonymous chat crashes the app. A bad history response should leave the chat screen open and usable, treated the same as a failed request. Gateway errors happen in practice, and an unhandled crash costs the user the whole conversation screen.

The history loader in FirstChatListViewLazyFragment, in loadInBackground, only catches IOException. A non-JSON body makes the Gson parsing throw JsonParseException. A body that parses but has the wrong shape throws IllegalStateException from the getAs… calls. Either one escapes the background thread as an uncaught exception and kills the process. If the result lacks Messages, fromJson gives null and the loop over messages hits a null pointer. If HasMore is missing, o.get("HasMore") returns null, and calling getAsBoolean on it fails. The documented contract already says the loader returns null on failure, so the fix is to keep that contract. I widen the catch to JsonParseException and IllegalStateException, and I return null early when messages is null or HasMore is absent. A top-level catch of every exception would hide real bugs, so I'm not doing that. The Javadoc needs to list the new null cases.

The test in AnonymousChatTest stubs getmessages to answer 502 with text/html. It installs a default uncaught-exception handler to collect crashes, opens the chat, waits, and asserts two things: no crashes were recorded, and FirstChatLazyActivity is still the top activity. It restores the previous handler and stops the stub server in a finally block.